After entering a chat room, the first message the player sends shows no nickname: it appears prefixed with "null：" until the player's own member info is loaded. The player's own messages should show their nick right away, starting with the very first one.

Right now enterChatRoomSuccess only logs the independent-mode flag. Members are fetched lazily through ChatRoomProvider as they speak. The entering player is therefore unknown at the moment their first message is rendered, and the display comes out as "null：". The enter result already carries the player's own member in EnterChatRoomResultData, so I know the room id and account at entry time.

The smallest fix is to ask the chat room provider for that one member during enterChatRoomSuccess, passing the room id and the member's account, with no callback. Other members can stay lazy, because they are fetched when they speak. I prefer this to preloading the whole member list. I am also not changing how messages render. I'll update the doc comment to match. The CallerAppImTest case that sends two messages should also assert that the screen text never contains "null：".